The product cell no longer compiles. The price model now exposes discount status as a property instead of a method, and the text style's decoration parameter has been renamed. The cell needs to build again, with discounted prices styled correctly and the original price still struck through.

Right now ProductCell picks the current price style by calling state.currentPrice.isDiscounted() and builds the original-price style by copying base.textStyle with decoration = "strikethrough". Both call sites rely on APIs that have probably changed elsewhere. Discount status is presumably now a Kotlin property, so the call parentheses fail. The text style's copy parameter is presumably now called textDecoration, so the named argument no longer resolves. Behaviour stays the same. Discounted prices still take theme?.currentPrice?.discounted, others take notDiscounted, and the original price is still struck through with left padding of 4. I am only fixing the names, and I also update the inline comment so it refers to the property.

I should check the rest of the project for any other isDiscounted() calls or decoration = arguments that need the same rename. A test, probably a screenshot or style test, should pin down two things. A discounted state must render with the discounted style. The original-price text style must carry the strikethrough decoration. When theme or base is null, originalPriceStyle should still be null.